When the splash screen fetches its domain config, a server that accepts the connection but never sends data can leave the request hanging with no upper bound. The stream is also never closed. Reads should fail within a bounded time, and the stream should always be closed.

Today the config fetch in SplashVm opens a URLConnection and sets only connectTimeout to 1000 * 20 ms, as the comment says. It then hands conn.getInputStream() to readInputStream. With no readTimeout the default is zero, which means an infinite wait. A slow or stalled server that finishes the handshake can therefore block this call indefinitely, and splash never gets a result. The stream is never closed either, so each fetch can leak a socket or file descriptor.

I will set readTimeout to the same 20-second value and update the comment to say it covers reading too. A timeout then raises an exception, which the existing catch of Exception already logs. For closing, I will wrap the read in Kotlin's use instead of a manual finally, because use closes the stream even when readInputStream throws. I should check whether readInputStream already closes the stream itself; a second close is harmless. A test should pin down that a server that accepts but never responds makes the call give up within roughly the read timeout, leaving result unset.